The fight screen's handler calls pass their delays as integer literals converted with `.toLong()`, and other screens carry similar leftover casts and redundant assertions. These are noisy Kotlin idioms that trigger lint warnings. The code should read idiomatically with behaviour unchanged.

In FightActivity the progress animation is driven by a handler. startProgress posts message 1 after 200 ms. Each tick bumps addMoney until it passes targetMoney and re-posts message 1 after 20 ms. The final step posts message 2 after 500 ms to dismiss the dialog. Every one of those delays is written as an Int literal followed by `.toLong()`. That is an unnecessary conversion: a Long literal expresses the same value directly. I'll replace them with 20L, 200L and 500L. The values and timing stay identical. The same cleanup runs elsewhere: a redundant `!!`, a needless temporary binding, and explicit `as ViewGroup?`/`as Boolean` casts in the reward dialog along with the import that only those casts needed.

I'm not using named constants for the delays. That would be a bigger change than this cleanup calls for. Because the numbers are untouched, no new test is required. At most, a check should confirm that the dialog still advances, shows "战斗结束", and dismisses as before.